The favorite, follow and block handlers in the manga list adapter are hard to read. Local variables carry names like pref2, pref3 and btnDownload2 that say nothing about what they hold. The favorites button is even called a download button. Anyone fixing a bug in these click handlers has to trace each variable back to its preference key before they can tell whether a list is FOLLOW, FAVORITES or BLOCK. Please give these locals names that match their contents. Behaviour must stay exactly as it is: the same preference keys, ordering, icons and tags.

The adapter binds a row and wires several click listeners that read and write string lists stored under preference keys. In the bind code, the followed-state check pulls the FOLLOW list into a local called pref2 and checks whether it contains mangaInfo.name. The block listener loads BLOCK into pref3, puts mi2.name at index 0 and writes the list back. The favorites listener casts the clicked view to ImageButton, names it btnDownload2, reads its tag, and then either removes and reinserts the name at the front of FAVORITES or just removes it. It swaps the icon between ic_favorites and ic_favorites_no and sets the tag to 1 or 0. The follow listener does the same with FOLLOW, using a button called btnFollow2, and again keeps the list in a local named pref3.

The trouble is only in the naming. pref3 means three different lists depending on the handler. btnDownload2 is the favorites toggle, and that name hints at a download feature that has nothing to do with this code. Readers have to keep checking the getStringList key to know which list they are looking at. A mistake such as writing the FAVORITES list back under FOLLOW would be easy to miss.

I will rename each local after its content. The bind-time FOLLOW list becomes followed, the block list becomes blockList, the favorites toggle button becomes likeButton, the FAVORITES list becomes favoriteList in both branches, and the FOLLOW list in the follow handler becomes followList in both branches. I am keeping the same name in the add branch and the remove branch because they are separate scopes holding the same kind of data. I am leaving tag2, mi2 and btnFollow2 as they are. btnFollow2 already says what it is, and the others are outside what I want to touch right now. A larger refactor, such as pulling the repeated remove/add/put sequence into a helper, would cut duplication, but it would also change the structure of code nobody has asked to restructure. Keeping this a pure rename means it can be reviewed at a glance.

I need to watch for shadowing and collisions. The new names must not clash with fields or other locals inside the same anonymous listeners. The names followed and followList differ on purpose so they cannot be confused with the outer isFollow or btnFollow. Every use inside each block has to be renamed together, including the putStringList calls, so that no leftover pref3 points at a different variable. Since each of these locals is declared inside its own block, a missed reference would most likely fail to compile rather than quietly bind to something else.

No other file needs to change, because these are all method-local names. The preference keys, the order of remove-then-add that keeps a name unique and at the front, setKeepMenu, the MangaJsonStore saves and the visibility changes on imgFavorites all stay exactly the same.

Tests should lock in behaviour, not the names. Toggling favorite with tag 0 should leave the name exactly once, at index 0 of FAVORITES, set the tag to 1 and show imgFavorites. Toggling again should remove it and set the tag to 0. Follow should behave the same way with FOLLOW. Blocking should put the name at the front of BLOCK. A bound row whose name is in FOLLOW should start with the follow icon and tag 1.